The Santa chat can only be reached in tests by launching the chat screen directly, or by faking the caller name in a call test. A real user can't pick Santa as a caller, because Santa is missing from the character grid. Santa should appear in the character list alongside the other preset callers. Choosing Santa, setting him as the caller, and then answering and ending his call should open the chat with Santa. The Santa chat test should cover that whole path from the home screen, so the feature is checked the way a user actually reaches it.

Right now the Santa chat test builds ChatWithSantaActivity on its own with no intent. A separate call test sets CommonVars.santaName by hand before checking that ending the call starts the chat. Neither test checks that a user can get there. The Character grid lists the presets Boyfriend, father, Mom and then "Unknown number", with no Santa entry. So the path to the chat probably can't be reached from the app at all. That is the real gap, and the tests hide it.

The fix is to add a Santa preset to the Character list using the santa string and its santa1_1 drawable, placed just before the unknown-number entry. The grid then has seven items instead of six, so CharacterTest's count has to change. With Santa in the grid, the hand-set santaName shortcut in CallNowTest doesn't earn its place any more. I'd rather remove that test than keep two partial checks. I'll fold its assertion about the started activity into the Santa chat test, which follows the user's route end to end.

The new helper starts from MainActivity and taps layout_character_btn. It opens Character from the next started intent, scrolls the RecyclerView to position 5, and checks that the label there reads the santa string. I assume Santa lands at index 5 because he is inserted just before the unknown-number item, but that depends on what comes before Boyfriend, so I assert the label rather than trust the index. Then the helper goes through showCharacter and btn_set_caller, back to MainActivity, and taps btn_call_me. In CallNow it answers with constraintLayout6 and ends with constraintLayout8. After idling 1500 ms it expects the next started intent to target ChatWithSantaActivity, and builds the chat from that intent. The rest of the test runs on that chat instance.

Some things still need a look. CallNowTest.device has to prepare the application the way a real device would. Scrolling first matters, because position 5 may not be laid out in the grid yet. Also, whatever CommonVars state setting the caller leaves behind could leak into other tests, so I'll check how TestApp resets it. The test should pin three things: the Santa label sits at that grid position, the chat is the activity started after the call ends, and answering a tapped prompt still gives exactly one chat item.